The harness that starts the app under Robolectric and waits for a condition is flaky. Its wait can decide the program is idle while a background thread has just been woken but has not yet been scheduled, so it stops waiting too early. This happens most on a busy machine. When the wait moves the clock forward, work posted to the main looper by other threads also runs in one batch, and the condition never sees the steps in between. The wait should notice freshly woken background work and check the condition after every main-looper task.

The wait loop does three things each round. It checks the condition, then runs main-looper tasks one at a time up to 100 ms ahead and checks the condition after each one. It then calls `main.idleFor` for whatever is left of those 100 ms. That last call does two jobs. It moves the clock forward, and it also runs every task that comes due, including any that other threads posted while the loop was running. Those tasks run in a batch with no check between them, so the condition can pass through a state it was meant to catch. I want to keep the clock advance and drop the running. `ShadowSystemClock.advanceBy` only moves the clock. Anything posted meanwhile then runs in the next round through the same `runOneTask` loop, one task at a time. I'll extend the comment to say this.

The second problem is in `working()`. It reports busy when one of the three pool queues is non-empty, or when another thread is RUNNABLE and its stack shows the program's code. That misses a gap. When the program sets a gate for a waiting task, hands a task to an idle pool thread, or starts a new thread, the woken thread may not yet be RUNNABLE to Java. Its stack may also still sit in park or wait frames. On a loaded machine that gap can last a while, because the thread is waiting for a processor. During it the queues are empty and no stack shows program code, so `working()` says idle and the caller stops waiting.

The kernel already knows about this state. A thread that is running or ready to run has state R in `/proc/self/task/<tid>/stat`. I'll add a helper that reads every task's stat file, skips the current thread, and returns true if any task is in state R. I find the current thread by resolving `/proc/thread-self`. A blanket check on R would be wrong, though. JIT compiler and GC threads run often and would keep the harness waiting with no reason. So I keep only tasks whose name matches a Java thread from `Thread.getAllStackTraces()`. Linux limits the name to 15 characters, so I cut each Java name to that length. A thread that has just started still carries its starter's name until it first runs. Its starter is usually itself a Java thread, so it still matches. I'll take one snapshot of `getAllStackTraces` and use it for both this name set and the existing stack loop.

I prefer this over polling longer or sleeping more. A fixed delay only makes the race less likely, and a busy machine would still lose it. Spotting the woken thread directly removes the gap.

There are some edge cases. A thread can exit between listing the directory and reading its stat file, so an IOException on that single read means skip it. If `/proc/self/task` does not exist, as off Linux, `listFiles` returns null and I report not woken, which falls back to the old behaviour. The thread name can hold spaces or parentheses. To handle that I find the state after the last ')' and take the name between the first '(' and that ')'. A failure to resolve `/proc/thread-self` is unexpected, so I rethrow it as IllegalStateException. I still need to check that `Files` is imported. Nothing outside this class seems to need changing, but I'll confirm that.

For tests, I want a scenario where a background task is handed to an idle pool thread and then posts to the main looper. The wait must not return early, and the condition must be checked after each posted task rather than after a batch. This should hold even with CPU pressure added. It is also worth checking that the harness does not hang because of JVM compiler activity.